The stats listeners build their display strings, such as the " x.xxMB" traffic figures and the "N peers connected" label, by wrapping every argument in a one-element Object array and copying it with Arrays.copyOf before handing it to String.format. This is noisy, hard to read, and allocates for no reason. The same pattern appears in the P2P stats, traffic, bandwidth and peer-state listeners and in the segment ID generator. I want the formatting calls written plainly. Every string the user sees must stay exactly the same.

Right now each String.format call in P2pStatsTextListener gets its argument through Arrays.copyOf(new Object[]{...}, 1). For the traffic figures the argument is first boxed with Double.valueOf(TrafficStats.getHttpBytes() / 1024) or the P2P equivalent. For the peer count it is peers.size(). Since String.format already takes varargs, the array and its copy add nothing: the formatter sees a single argument either way. Once these calls go, the Arrays import is unused.

The simplest fix is to pass the value directly and let varargs handle boxing. I am not adding a helper or a shared formatter. Each call site is a one-liner, and the same cleanup has to happen in BandwidthTextListener, TrafficTextListener, P2pStateListener and SegmentIdGenerator so they all read the same. The format strings, the order of "http - p2p", and the null checks on the views stay as they are.

The edge case I need to watch is the type of each argument. The old code always passed a Double to %.2f, so it worked even if the division produced an integer. Without Double.valueOf, getHttpBytes() / 1024 and getP2pDownloadBytes() / 1024 reach the formatter as whatever type TrafficStats returns. %.2f would throw on an integral type. Before relying on this I still need to check TrafficStats and confirm those getters return a floating-point type. peers.size() is an int and fits %d. A test should pin the exact output for known values: 1024 gives " 1.00MB", matching the existing comment, and three peers give "3 " followed by the peers_connected string.